When a feed update callback is made with a list of fetch futures and kind 7, it cannot be run as a task after the fetches finish. That means the combined result of the fetches is never produced. It should run and give each fetch's value, in the same order as the futures.

Right now FeedUpdateCallback only stores the values it is built with in madeWith. It also compares and prints by those values. It does not implement Callable, so code that wants to run it after the fetch futures complete has nothing to call. The kind 7 form holds the list of futures as madeWith[0] and the integer 7 as madeWith[1]. Its job is to turn those finished futures into a list of their values, kept in order. ImportFutureTask in the same package follows this pattern.

I'll make it a Callable<Object> and match on the two-value form where the second value equals 7. For each future I'll call Futures.getDone, which expects the future to be finished already. If a fetch failed, its ExecutionException propagates, and the whole result fails instead of holding a null. Any other kind throws UnsupportedOperationException that includes toString(), so an unexpected use is easy to spot. A test should pin down the value order, the failure propagation, and the exception thrown for non-7 kinds.